The login test for a newly registered user checks only the local account state after login, meaning the phone number and the new-register flag. It never confirms that the server accepts the new session by returning the user's info. A login that looks fine locally but fails on the first real authenticated call would still pass.

In LoginJobsTest, the new-register path waits for the login activity to finish. It then asserts that Account.getUser() holds the registered phone and that IdentSPUtil.INSTANCE.getIsNewRegister() is true, and then moves on to MainActivity. Both checks read stored local state. Nothing shows that a request made with the fresh credentials actually succeeds. A bad or missing token or session would probably only show up later, in unrelated tests.

I want the test to make one real follow-up call, HttpUtil.getUserInfoByLogin(), pass it through the existing reply helper, and assert isSuccess(). I put the call after the local asserts and before next(...), so a failure points at the login itself rather than at MainActivity. It needs an import of HttpUtil. I still need to check what reply does when the call errors rather than returning a failed body, so that the assertion fails cleanly instead of hanging.